A machine's menu stays open however far the player walks from the machine. It only closes when the block itself is gone. The menu should close once the player moves out of normal reach (about eight blocks), as vanilla containers do, and still close when the block is broken.

Right now `MachineMenu`'s validity override looks up the block state at the machine's position and checks that it is still `block`. It never uses the player it is given, so distance plays no part. That explains the bug: walking away never invalidates the menu. I could add my own squared-distance check against the player's position, but the base `AbstractContainerMenu` already has a static helper. It takes a `ContainerLevelAccess`, a player and a block, and checks both that the block is still in place and that the player is within reach. Building that access from the machine's level and position keeps this menu consistent with vanilla containers and avoids a second copy of the reach rule. The only extra import is `ContainerLevelAccess`.

A test should pin down three cases. The menu is valid with the player standing next to the machine. It is invalid with the player nine blocks away. It is invalid again once the block is removed, even with the player back nearby, so the old block check is still covered.